The question bank's tests for clearing answer records are too weak. They show that the records for one chosen chapter go away, but not that the chapter then drops out of the clear-records list. They also do not show that clearing leaves alone the records of the other objective bank (客观二) and the records of other users. A related gap sits in the ability report's "today" view. It should list only objective practice, but no test answers a subjective case on the same day to prove that case is left out. These are the behaviours users notice, so the tests should cover them.

The current clear-records test logs in as 10003, opens the clear screen through the bank's settings, selects 刑法总论 and clears it while keeping collections and notes. It then searches the serialized `quesRecords` set for the strings `"paperScoreID":7101` and `7102`. A second round reuses the same screen. It taps 刑法总论 again, which only deselects it, then selects 刑事诉讼法 and clears that without keeping, expecting collection and note 1003 to go and 1001 to stay. The test never reopens the screen, so it never checks that a cleared chapter leaves the list. Matching on paperScoreID ties it to fixture ids rather than to the chapter and user being cleared. It also says nothing about 10003's 客观二 record under 民法总则, or about another user's record under the same chapter.

I want the test to say what the feature promises, in terms of user and chapter. So I'll add a lookup that walks `quesRecords` and matches `userID` and `chapterID` exactly. I'll use it instead of the substring search. With that I can assert four things: chapter 12 is gone after the first clear, chapter 11 survives it, chapter 11 is gone after the second clear, and both 10003's chapter 21 and 10001's chapter 11 remain.

To be sure a 刑事诉讼法 record exists and was made through the real flow, I'll start an `ObjectDoQuestionActivity` directly with a `DoObjCreatePaperInfo` for chapter "12" and hand it in. I'll swap the order of the clears. 刑事诉讼法 is cleared first with collections and notes kept, so 1003 must survive. 刑法总论 is cleared second without keeping them, so 1001 must go. Between the two I'll reopen the clear screen fresh. That avoids relying on leftover check state from the previous delete, which the deselect-tap trick did. It also lets me assert that only 刑法总论 is still listed.

Handing in a one-question paper is already spelled out inside the point-training helper. That sequence is: wait for the single page, tap an option, open the answer sheet, and submit. I'll split it out so both the point path and the directly started paper share it. The pager wait message should refer to "its one question" rather than "the point's". Opening the clear screen appears twice here and once in the earlier home test, so that becomes a helper as well.

For the report, user 10011 will also hand in the subjective case paper on the same day. I'll reuse the case-hand-in steps from the subjective tests, which need pulling out into a package-visible static there. Then the today tab must not show "合同解除", which is probably the case's point or chapter label. The objective counts of 1 done and 0 correct must also stay unchanged. That way a leak of subjective answers into the objective report would show up as a wrong count or a stray row. The subjective test file needs `assertFalse` imported for its own use.

The edge cases the tests should pin down are these. A cleared chapter must vanish from the list, not merely have its records emptied. The chapter IDs 11 in the objective bank and 21 in 客观二 must not be cleared together. Another user's record under the same chapter must survive. The keep-or-drop choice for collections and notes must apply only to the chapter being cleared. Waits stay bounded at 15 seconds, since deletion is asynchronous.